The volunteer side of an SOS has no end-to-end coverage yet. Two jobs need tests. In the first, a volunteer answers an alert, sees the person in danger on the map, starts navigation and comes back, chats in the rescue group and dials emergency services. In the second, a volunteer leaves a rescue, or the person in danger ends it and the volunteer sees the closing summary and dismisses it. Each step must be checked against what the stub server records (who joined or left, which pushes went out, which group messages were sent), so that a regression in any of these paths is caught.

VolunteerAndPushJobsTest can already log a user in, have a second device send an SOS naming VOL as a volunteer, and wait for a given activity to start. Nothing drives what happens after the alert. On a real device the alert reaches the volunteer through the background service, which the application starts. In Robolectric that start is only recorded as a started-service intent and nothing runs it. So I need to take that intent from the shadow application, build BackgroundService from it, create it, deliver a start command, and wait until it has a first location fix in mCurrentLoationInfo and mPosition. Until the service has a position, the SOS alert probably cannot be matched to the volunteer at all.

I will keep that service in one static controller and destroy it in an @After method, so no polling or location updates carry over into the next test. The helper that starts it returns early if the service is already running. Job 37 goes through the alert flow twice, and a second lookup of the started service would probably find nothing. The alert step itself waits for Activity_ComeSosDialog, builds it, taps btn_ok, then waits for Activity_Sos_Volunteer and builds it from the started intent. I return the ActivityController rather than the activity, so each test can pause, stop and destroy the screen when it is done.

Each assertion should read server state, not just UI state. I will look up the event by id in the stub's state and read its "joined" map for the phone (expecting "joined" or "left"), its "cg" group id, and the pushes stored for SENDER by type. Job 36 checks these pushes in turn: "imStart" on joining, "2" when navigation starts, "outnav" after coming back. It also checks that a message from VOL containing the typed text appears in the group's IM messages. Job 37 checks "imEnd" after leaving. The dial step fires an implicit intent with no component, so I also need a wait-for-start helper that matches on the intent action.

A few behaviours need explicit handling. The sender's marker lives on the AMap. Its info window's navigate button starts StartNaviActivity for a result. Robolectric does not return that result by itself, so I feed the result code back to the volunteer screen with receiveResult after tapping back. The confirmation dialogs for the 120 call and for leaving are whatever ShadowDialog reports as latest. For the summary after rescue_complete, other dialogs may have shown earlier, so the wait must hold until the latest dialog is showing and contains tv_sos_title. Only then do I assert the title text "救助结束", dismiss it, and expect the screen to be finishing.

The login wait also needs to change. It currently requires SdkRoutes.registrationId(phone) to be set. Once the background service and the push flow are in play, that is probably not the signal that the app has finished registering on its side. I will wait instead for the app's own stored "jpush_id" preference to be non-empty, which is what the app most likely reads when it reports itself to the server.

The tests should pin down the full sequence in order. Joining and the start push come before the map marker titled "求救者:" plus the sender's phone. The navigation distance text starts with "距离目的地". Coming back from navigation pushes "outnav". The chat message lands in the group, and the dial intent carries "tel:120". In job 37, leaving flips the joined state to "left" and closes the screen, and a server-side completion produces the summary dialog, which closes the screen once dismissed.